This adapter for the consent-needed shift offer no longer builds. It still calls `fromJson` and `toJson` on the string adapter `k2.d_2.a` and on `ShiftAssignmentUpdateAdapter.INSTANCE`, but those adapters now expose reading and writing under different method names. The adapter should compile again against the current adapter API and keep its exact reading and writing behaviour, because it sits on the employee dashboard's shift-offer response path.

Today `fromJson` loops on `selectName` and stores `__typename` through `k2.d_2.a.fromJson`, so a repeated key keeps the last value. It then rewinds the reader and has `ShiftAssignmentUpdateAdapter.INSTANCE.fromJson` build the `LzShiftOffer` from the same object. Only after that does it check the typename with `ce.r_2.e`. On the way out, `write` emits `__typename` through `k2.d_2.a.toJson` and then lets `ShiftAssignmentUpdateAdapter.INSTANCE.write` put the offer fields at the same level. The adapter type now names its read operation `a(reader, adapters)` and its write operation `b(writer, adapters, value)`, so the old calls no longer resolve. The single-letter names are unclear, but they are what the type provides. I will switch the read calls to `a` and the typename write to `b`.

I could instead add `fromJson`/`toJson` forwarding methods to the shared adapter type. That would widen a shared interface just to spare call sites, and many sibling adapters (`TypenameFragmentAdapter`, `TypenameWrapperAdapter`, `TypenameAdapter`, `DropOfferAdapter`, `ShiftWithTypenameAdapter`) need the same rename anyway. I will keep the `ShiftAssignmentUpdateAdapter.INSTANCE.write` call as it is, though I should confirm it still resolves. `ShiftWithTypenameAdapter` still calls `INSTANCE.toJson` on its write side and also needs a look. A round-trip test should confirm three things: the same JSON comes back out, a duplicated `__typename` keeps the last value, and a missing `__typename` fails only after the offer has been read.